IconButtonLambda, the restart lambda that calls IconButton again with every captured argument, still depends on the Compose runtime and Kotlin library types through imports. Its sibling classes in the package are moving off those types too. It should build against the package's own types so the whole package compiles consistently.

Right now IconButtonLambda imports Modifier, Unit, Function0, Function2, ComposableLambdaImpl and Composer from androidx and kotlin packages. It types its shape field and the matching constructor parameter as ComposableLambdaImpl. The neighbouring restart classes, such as IconButtonComposable, BoxRenderer and ComposableThunk, are being moved to in-package types at the same time. They use ComposableLambda4 for their lambda slots, and IconButtonComposable and BoxRenderer keep unqualified names like Modifier and Function2 with no imports. This class has to follow suit, or it will hand IconButton a type the callers no longer produce.

So I drop the imports and retype shape to ComposableLambda4 in both the field and the constructor. Modifier, Function0 and Function2 stay as names but now have to resolve inside package unnamed. I still need to check that those types exist there. I also need to check whether the rest of the body refers to Unit or Composer, which would then need same-package equivalents too. Every construction site of IconButtonLambda has to pass a ComposableLambda4. A test should build the package and confirm that invoking the lambda passes every captured argument, shape included, unchanged to IconButton.